In the AES plugin, a few one-use local variables add noise without adding meaning. The property-change handler keeps the event name "EventMcuSetIPParameter" in a temporary. The debug entry point assigns the plugin class and the "AES.*" match pattern to locals just to pass them on. The wanted outcome is the same behaviour with these values written where they are used, so both spots read more directly.

Right now propertyChange, inside the large family/die check, stores "EventMcuSetIPParameter" in cSetIPParameter. It then tests the event's property name against it, along with whether the old value equals ip.getInstanceName(). The value is used once and the comment above already says what the test does, so the local only makes the reader look back. main does the same thing with ipPluginClass, which holds AES.class as a raw Class type, and ipMatch, which holds "AES.*". Both go straight into IpPluginManagement.registerViewForDebug.

I'm putting the literals inline rather than turning them into class constants. Neither value is reused anywhere in the lines I'm touching, and a constant would add a declaration far from its only use. Putting them inline also removes the raw Class declaration. The existing comments stay, so the intent is still documented.

The behaviour has to stay identical. The same string is compared with equals, in the same order, with the same guard. Registration gets the same class and pattern. No test needs to change. A check that the plugin still registers and still reacts to parameter events for its own instance is enough.